The app drawer offers no way to search. There is no search button, so finding an app in a long drawer means paging through it. The search overlay itself has two problems. With an empty query, its frequent and recent lists don't reflect which apps were actually launched or in what order. Its store button also vanishes once a query is typed, even when sending searches to the store is allowed. The drawer should have a search button that opens the search. Typing should fuzzy-filter apps, and tapping a result should launch it. An empty query should list frequent and recent apps by real launch counts and times. The store button should send the typed query to the store. Back should close the search.

Right now `Launcher.showAppsView` and `hideAppsView` toggle only `appsView`, the paged drawer itself, and `enterSpringLoadedDragMode` hides just that view. Nothing around the drawer gives it a fixed place for a search button or a tab bar. I could put a button inside `AppsCustomizePagedView`, but the pages scroll and it would move with them. Instead, the drawer and its bar go into one enclosing pane, and every show and hide acts on that pane. That also means the existing `DrawerTest` checks have to look at the pane's visibility rather than `appsView`'s, because `appsView` no longer changes when the drawer opens or closes.

The search overlay, `DrawerSearchView`, exists, and the launcher can already find it in the drag layer. What's missing is a way to open it over the launcher with a starting point and a query. Before adding a new one, it should remove any search left in the drag layer, so two overlays never stack. Opening it should also give the search bar focus.

The empty-query lists fail because the launch counts live in `LaunchTracker` and never reach the drawer's items. I'll have the tracker copy each app's launch count and last-launch time onto the `AppItem`s, which the search's comparator then orders by. Apps with no recorded launches get zero for both. Items that aren't `AppItem`s, such as drawer folders, are skipped. The copy has to wait until the tracker is ready and hold its lock, since launches are counted on another thread.

The store button's bug is a single inverted condition in `DrawerSearchView`. It currently shows the market icon when the text is empty or when the market is *not* allowed, which is backwards. It should show when the text is empty or the market is allowed, and be GONE otherwise. Alongside the button, `AppsCustomizePagedView` gains drawer tabs and a pull-down gesture that also opens the search. The current tab index needs clamping whenever the set of tabs shrinks, and the hidden-app filter must still apply when tabs are off.

The new test should pin down the whole flow. It launches Delta twice and Gamma once from the drawer, taps the search button, and finds the visible overlay in the drag layer. Frequent should read Delta then Gamma, and recent should read Gamma then Delta. Typing "eps" should leave only Epsilon, and tapping it should start com.example.epsilon. To assert that cleanly, the test first drains the activities queued by the earlier launches. The store button should then start `market://search?c=apps&q=eps`. Finally, back should leave no visible search once its animation has had time to finish. The existing drawer test should keep checking that the drawer opens on a swipe and closes on back, now through the pane.